Several methods in SnmpDevTable open a JDBC PreparedStatement for each call and never close it. Only the ResultSet is closed in the finally block. These methods are setLldpLocSystemMib, the system-info update that takes desc, oid, name and loc, getSystemOid and isIPExist. They run often during device polling, so each call leaves a statement open on the shared database connection. Over time this can use up cursors or statement handles and grow memory use. Every call to these methods should release its statement, whether the query succeeds or throws, and the methods should otherwise behave exactly as they do now.

Right now each of these four methods declares its PreparedStatement as a local inside the try block. The two update methods call it update and the two lookups call it select. The finally block only checks rs for null and closes it. Because the statement is scoped to the try, the finally block cannot reach it, so it is never closed. It stays alive until the connection goes away or the garbage collector gets to it. With a long-lived dbConnection that is a slow leak, and it happens on every poll.

The simplest fix that fits how the code already works is to treat the statement the same way rs is treated. I'll declare it as null at the top of the method next to rs, before the early returns. I'll assign it inside the try, and close it in the existing finally block after rs, guarded by a null check. I'm choosing this over try-with-resources even though that would be neater. These methods already use the declare-null-and-close-in-finally style for rs, and moving to try-with-resources would mean restructuring the try bodies and the catch handling. Keeping the same style keeps the change small and easy to compare with the code that is there now.

There are a few edge cases. The early returns on a null ip or a lost connection happen before the try, so the finally block never runs for them and no statement exists yet. Declaring the variable first costs nothing there. If prepareStatement itself throws, the variable stays null and the null check skips the close. Order matters too: rs goes first, then the statement, which is the correct JDBC order. Both closes share one try/catch inside the finally block. If rs.close() throws, the statement close would be skipped for that call. That is a small leftover risk, but it keeps the cleanup shape the file already uses. The return values and the catch paths don't change; only the resource handling moves.

Other methods in this class may use the same leaky pattern. Any statement in the rest of the file that is declared inside a try and never closed probably needs the same treatment, and I should check for that. The connection itself is shared and must not be closed here.

A test should check that after each of these methods returns, both normally and after an exception from executeUpdate or executeQuery, the PreparedStatement's close has been called exactly once. A mocked Connection that hands back a mock statement would work for this. It should also check that the update and lookup results are unchanged.